Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one has a StubServer field, a @Before that resets the app and starts the server, and an @After that stops it. OrderTest, LoginTest, AddressBookTest, HomeworkTest, FamilyGroupTest, RecipeTimetableTest and others all carry this copy. New test classes copy it again, and any change to how the app is reset or the server is started must be made in every class. I want one shared, reusable fixture that test classes declare once. Tests that inspect or drive the server, like the order tests, must still be able to reach it.

Right now OrderTest holds a private StubServer and two lifecycle methods. setUp calls TestSupport.resetApp() and then assigns server = startServer(), and tearDown calls stopServer(server). The tests use that field directly. They wait on server.orderIds().size() == 1 after tapping pay, and they call server.markOrderPaid(server.orderIds().get(0)) before opening the payment records or reopening the order screen. The sibling test classes have the exact same setUp and tearDown bodies, and some of them probably never touch the field after setUp. The duplication is the whole problem. The order of reset, start and stop matters, and it lives in many places.

The code points at two fixes. One is an abstract base test class with the @Before and @After. That forces inheritance on classes that already sit under @RunWith(RobolectricTestRunner.class), and it blocks any other base class. The other is a JUnit rule. I'm going with a rule, a nested TestSupport.AppWithServer that extends ExternalResource or something like it. Its before() runs resetApp() and then startServer() and keeps the StubServer, and its after() calls stopServer. Because it is nested in TestSupport, it sits beside the static helpers it wraps, and resetApp, startServer and stopServer may even become private to that file later. That needs a look at who else calls them. Each class then declares @Rule public final AppWithServer backend = new AppWithServer(). The field has to be public and non-static for JUnit to pick it up as a method-level rule.

Ordering needs some care. Rules wrap the @Before methods, so a class with its own @Before still sees a reset app and a live server. HomeworkTest keeps a private Activity main, for example, and any setup it does runs inside the rule, just as it ran after the old setUp. Teardown also stays sound. ExternalResource calls after() in a finally block, so a failing test still stops the server, which matches the old @After behaviour. If startServer throws, the old code still ran tearDown, but with server never assigned, so there was no started server for it to stop.

For access, the rule gets a server() accessor that returns the started StubServer. In OrderTest, every server.orderIds() and server.markOrderPaid(...) becomes backend.server().…. That covers the single-order waits in buyOneSemester, the family-member order, the direct order from the main screen, paidOrderShowsInThePaymentRecords, and the two-semester flow where pay ends up disabled. The test logic and assertions otherwise stay the same.

Beyond OrderTest, the same swap goes into every class that used the pattern. I drop the static imports of resetApp, startServer and stopServer, the org.junit.After and Before imports, and the stubserver.StubServer import, and add org.junit.Rule and TestSupport.AppWithServer. Classes that only needed the server running keep the rule and never call server(). I should grep for any remaining startServer callers outside these classes before touching the helpers' visibility.

For tests, the existing suites are the check. Each class should pass unchanged in behaviour. OrderTest is the one that proves server() hands back the same instance the app is talking to, because its waits on orderIds() only finish if the order reached that server. I also want to confirm that running the classes in sequence leaves no server running between them, which the rule's after() guarantees.